The message profile classes in fit.profile, MemoGlob among them, are still built on the generic Frame type. The profiles should all sit on the project's message base type instead, so that every message class shares one base, and decoded messages can be wrapped without falling back to Frame.

MemoGlob currently extends Frame. Its static profile, named "memo_glob" with message number 145, is a Frame, and its copy constructor takes a Frame and hands it to super. The other profiles, such as DeltaZone, GarminIopData, InertialState and AntGenericDebug, follow the same pattern. So the whole family has to move to Message3 together. If only some of them move, callers end up mixing the two types.

For MemoGlob I change the superclass, the type and constructor call of the static profile, and the constructor parameter to Message3. The field definitions in the static block stay as they are. This probably relies on Message3 offering the same name-and-number constructor, addField, and a copy constructor, and that still needs a look. Callers that build these profiles from a decoded Frame also need a look, because they must now pass a Message3. A test should wrap a Message3 for memo_glob and check that message number 145 and the part_index field definition are still present.